The event sink's context parameter is still typed as the old `Scope`, while the chain and term code now passes ordering around as `Space`. The handlers and sinks should take and forward `Space` consistently, so context flows through without mismatched casts.

Today `BackwardHandler.backward` reads seven values out of the `BackwardFrame` bindings and the context frame. It casts the seventh binding to `Scope` and passes it to the seven-argument `emit` on `EventSink`. The newer chain-building code expects a `Space` for its ordering: `IndexedChainFactory`, `ChainFactory`, `UnaryTerm`, and `ExprBuilder` all take it. So the sink interface and its callers are the part that still uses the old type. I am switching every `emit`/`emitBack` overload on `EventSink` to `Space`, rather than adding adapter overloads beside the `Scope` ones. Parallel signatures would leave two context types in play and invite ambiguity.

Once the interface changes, every implementor has to follow, including `NullVisitor`. Every caller that casts has to follow too, `BackwardHandler` and `ForwardHandler` among them. Other sinks in the project probably need the same edit, which the compiler will point out. A test should drive the backward handler with a frame whose seventh slot holds a `Space`. It should check that the sink receives that same instance, and that no `ClassCastException` is raised.